The travel-insurance (TA) test suite stops once an international quote request is built. It never covers what a customer does next. The missing step is comparing two plans on the product screen and buying one. After that comes the quotation: each traveller's details are filled in, then the address, the terms are agreed to, the purchase is confirmed, and the purchase order appears. Regressions in plan comparison, premium display, the confirm-buy request body or the order screen would go unnoticed. The wanted outcome is end-to-end tests for comparing plans and for going from quotation to purchase order, run against the stub server.

The TA test class today drives the flow from menu selection through the international calculation screen. It ends by asserting the RequestCalPremiumTAModel left in SingletonTA. Nothing exercises ProductTAActivity's comparison, QuotationTAActivity, QuotationTAInfoActivity or PurchaseOrderTAActivity. I want two more tests. Each starts from a known state, so neither depends on the earlier test's UI run. A small helper, interTrip, seeds SingletonTA with the "TAI01" display menu and the quote for Japan and France, 7 days, 2 travellers, with dates from daysFromToday(10) to daysFromToday(16).

For the comparison test, I start ProductTAActivity and check that calpremium was posted with the JP|FR destination code. I wait for two cards and clear recorded requests, then click the second card. It should show "1,330", which is 7 days × 2 travellers × 95 baht at the stub's rate. The coverage request should carry both T1I and T2I. Then I wait for the second buy button and a compare table with more than three rows. Tapping buy must start QuotationTAActivity and save package T2I at 1330.

The quotation test needs more setup. I seed an access token and a customer through Singleton, and a TaCoverage for T2I. I build QuotationTAActivity with an ActivityController instead of the plain start helper, because after the info pages finish I need pause().resume() to make it recount validated sections. That count should go from "0/3" to "3/3", meaning two travellers plus the address. First I assert the quotation number starts with "QTA" and that calpremiumbypremCode/T2I carries travellerNum 2. Then Continue walks through each traveller page. The first one is saved empty to check the required-prefix error. A private traveller helper fills prefix, names, sex, birth date, ID card and email. The address page picks province row 2, which I expect to give province code 83 in the confirmBuy body. Then I check the agree-terms error, an intent whose "from" extra is "QuotationTAActivity" after the checkbox is ticked, and the bearer header on confirmBuy. The body should hold both names, the second ID card and the destination code. Last, PurchaseOrderTAActivity should get planType "I", fetch orders/{quotationNo}, and show "1,330" and "2 persons".

Timing is the awkward part. Many screens start the next activity only after a server answer, so startNext in PaJobsTest should wait on peekNextStartedActivity before taking the intent. The address page also loads masterdata asynchronously. Waiting on a specific request is fragile when several requests land together. The screen already sets FLAG_NOT_TOUCHABLE while a request is in flight, so a loaded(activity) helper that waits for that flag to clear describes "ready" better. The existing PA address steps should use it too, in place of their request(...) waits.

The existing TA international test waits on peekNextStartedActivityForResult for the country picker. That should become peekNextStartedActivity plus next(inter), and the PA documents test likewise switches to next(documents). Probably the shared next helper reads from the started-activity queue, which also sees activities started for a result. I should still confirm that.

I import loaded and type from PaJobsTest and bring in Gson, Robolectric and ActivityController. The assertions should pin the things that matter to the user: displayed premium formatting, which requests fire and what they carry, validation messages, and which activity comes next. They should not depend on internal state beyond the selected package.